Sign-up and sign-in call the wrong account operations. Opening the sign-up screen deletes the account instead of checking its status. Sign-in's resend-code, forgot-password and one-time-code actions hit unrelated endpoints, and logout fetches a profile. Every caller should depend on the single AccountRepository and invoke the operation that matches its intent.

Right now SignUpViewModel takes AccountRepository2, and its accountStatus() job runs accountRepository.deleteAccount() inside runCatching. On failure it shows an ErrorDialogData with a retry that sends LoginEvent.InitPage. Deleting an account just to reach the sign-up page is clearly wrong. The method name and the retry both show the intent is a status check. The same mix-up shows up in SignInViewModel, the sign-in initializer and AuthFlowOrchestrator. There, verifyEmail, requestPasswordReset, updatePassword, fetchAccount and fetchProfile stand in for resendOtp, forgotPassword, getOneTimeCode, preSignIn and logout. The cause is probably that callers were wired to the wrong type and so picked whatever method name fit.

My plan is to switch every injection point and the lazy entry-point lookup to AccountRepository, then call the method that matches each intent. I'm not adding adapters on AccountRepository2. The Hilt binding and AccountRepoEntryPoint still need a check that they provide AccountRepository. The error handling around each call stays the same. Tests should pin two things. The sign-up init must call accountStatus() and never deleteAccount(). A failure there must produce the error dialog whose retry resends InitPage.